The shared row holder in the favourites adapter names its views after their layout ids: trackTitle1, trackTitle3 and trackTitle4. Those names hide what each view is. One is the subtitle (track number or source title), one is a detail line (aya or download state), and trackTitle4 is not a title at all but the image. A comment even has to explain that. The playlist and downloads adapters reuse this holder, so the confusion spreads. The fields should have names that say what they hold, with no change to the layout or to behaviour.

Today the ViewHolder in AdapterFavUnified has fields trackTitle, trackTitle1, trackTitle3 and trackTitle4. They are bound through findViewById to R.id.trackTitle, trackTitle1, trackTitle3 and trackTitle4. In the bind code, trackTitle1 gets the track number and trackTitle3 gets the aya, which also drives trackMeta's visibility. trackTitle4 is an ImageView that Glide loads into. When there is no image, Glide clears it and it falls back to defaultImageRes. The reset path puts progress_player into it. The class comment "trackTitle4 holds the image" exists only because the name says otherwise. The names are misleading because they come straight from the layout ids.

I'll rename the Java fields to match their roles. trackTitle1 becomes trackSubtitle, trackTitle3 becomes trackDetail, and trackTitle4 becomes trackImage. I'll keep the findViewById calls pointing at the existing R.id values. I could rename the XML ids too, but that reaches into the layout file and into anything else that references those ids, and the readability problem lives in the Java fields. Keeping the ids also guarantees the inflated views are the same objects as before. The comment on ViewHolder then only needs to say the fields are the row's views found by their layout ids. trackTitle, trackType, trackMeta and trackRemove already read fine, so they stay.

Every use site has to move in step. Inside this file that means the reset block, the bind block and both Glide branches. The into() target and the clear() target must both become trackImage, or a recycled row could keep a stale image. Outside the file, DownloadsAdapter and AdapterPlayList both extend RecyclerView.Adapter<AdapterFavUnified.ViewHolder> and touch these public fields directly. DownloadsAdapter sets the source title, download state and ic_music image, and AdapterPlayList sets the track number, aya and ic_music image. Both need the same renames, or the build breaks. Because the fields are public, I should also search the project for any other reference to trackTitle1, trackTitle3 or trackTitle4 on a holder. The compiler will catch any I miss, but a grep tells me the scope first.

There is one subtlety. The same layout ids keep their old names, so a search for "trackTitle4" will still find the findViewById line. That is intended, and it should not be "fixed" by pointing at a different id. The bound views must stay exactly as they are: the subtitle is R.id.trackTitle1, the detail is R.id.trackTitle3, and the image is R.id.trackTitle4. Getting one of these crossed would compile fine, since two are TextViews, and would silently swap text between views.

For tests, a row-binding check would help. After binding an item with a title, number and aya, it should confirm that trackSubtitle shows the number, trackDetail shows the aya, and trackMeta is visible only for a non-empty aya. After the reset path, trackSubtitle and trackDetail should be empty and trackImage should show the placeholder. The same check on the playlist and downloads adapters would confirm their rows still fill the same on-screen views.